The sprite base class no longer agrees with the rest of the game code. Subclasses such as the worm and enemy sprites read a per-instance spawn parameter, extraFlags, that the base class should own. The second-player helper still refers to the old name, while other code now calls it the partner. Camera limits are set by hand in several places. Layout-spec frames also appear to be offset by the camera twice. The wanted result is that the base class builds against the current names and these frames draw at the correct screen position.

Right now Sprite has no field for the spawn parameter. The spawn table's column 5, the extra argument to EnemySprite.spawn, and Monster.configure all feed that value in. WormSprite indexes hitSizes and frameRects with this.extraFlags, and Enemy compares this.extraFlags to 1, so the field belongs on the shared base as a protected int. I will document where its value comes from. interactWithSecondPlayer still reads GameWorld.secondPlayer, but the world's second character is now GameWorld.partner, and the worm sprite already bounces off partner. I will rename the reference. The swap-and-restore of GameWorld.player stays the same, and so does the early return of 0 when there is no partner.

Subclasses clamp the camera by writing scroll fields such as scrollMinY directly, one at a time, and WormSprite copies the pixel value cameraY into scrollMinY with no shift. I want one protected static helper that takes left, right, top and bottom in fixed-point and does the shift in a single place. That avoids a mix of pixel and fixed-point values across the bosses. Moving the existing callers over to it is follow-up work in the other sprite files.

In the layout-spec branch of the draw routine, the code subtracts cameraX and cameraY and adds 41 before it calls drawFrame. I am dropping that adjustment and passing plain world pixels, centered by half the spec's width and height. This only works if drawFrame applies the camera translation and the 41-pixel top offset itself. I need to confirm that before trusting the change, or the frames will shift by one camera offset. A test should place a layout-spec sprite at a known world position, pan the camera, and check that its screen position matches that of a sprite drawn another way. It should cover cases with and without the 0x200 view-culling flag.